The listener that handles choices from the period, day and weekday dialogs on the fixed-investment modify screen no longer builds. It refers to activity members under names the activity does not declare. I want it to compile against the activity as it is, with the same behaviour: picking a period, a day or a weekday updates the screen, asks for the next debit date, and saves only day choices.

Right now ModifyDialogClickListener works out which dialog fired by comparing the dialog with activity.monthDialog, dayDialog and weekDayDialog. It reads the choice from periodItems, dayItems and weekItems and writes it to monthSelectView and daySelectView. The activity, probably FundThrowModifyActivity, does not use those names. Its two text views are buyMonthSelectTxt and buyDaySelectTxt, and I'm widening both from private to package access. It also declares the three dialogs as m, d and w, and the arrays as months, days and weekDays. Why the dialogs have single-letter names is unclear, but those are the names that exist. The other extracted listeners and handlers have the same mismatch, so this fix is one of a set. I'll point the listener at the activity's real names rather than rename the activity's fields. The activity uses its fields in many places, and renaming them would spread the change through code that already works.

The logic stays exactly as it is. A period pick sets periodIndex and chargePeriod, resets chargeDate from getSelectedDay and shows it, then calls requestNextDebitDate. I'm making that method package-visible so the call compiles. Day and weekday picks set chargeDate, show it, request the next date and call saveDayChoice, and a period pick does not save. I still need to check that m, d, w, the arrays, the state fields and the helper methods are visible from the package. A test should confirm that each dialog updates the correct text view from the correct array and triggers the date request, and that only day and weekday picks call saveDayChoice.